Lossless JPEG images with 16-bit grayscale samples come out with the wrong brightness. The gray scale should be set by the largest sample in the decoded image: a pixel at that maximum shows as full white, and a pixel at half of it shows as mid gray. Today the maximum comes from somewhere else, so compressed 16-bit studies can look washed out or too dark. Palette colour images whose lookup tables are stored as US values, as explicit VR files may store them, should also display correctly.

When maxValue is still 0, ImageIO's getImageProducer computes the gray-scale maximum with findMaxValue on the raw pixel data element, image.get(1184), cast to byte[]. It then builds a GrayColorModel from bitsAllocated and that value. This works for uncompressed data, where those bytes are the samples. For compressed data, the element holds encoded bytes, so the maximum comes from the compressed stream and not from the samples. That is the cause of the wrong scaling. Both grayscale branches have the same call, so both need the fix.

For compressed data wider than 8 bits, getFrame already returns the decoded frame as an int[]. So I plan an overload of findMaxValue that takes int[] and masks each value with bitMask, the way samples are masked elsewhere. When compressionType is not 0, the code will use that overload on the decoded frame. I keep the uncompressed path as it is. Decoding every frame up front to find a global maximum would cost much more. As the existing comment says, the value is cached in maxValue, so the first frame decoded sets the scale for all frames. A later frame with brighter pixels would then clip. That matches how the uncompressed path already shares one scale, but it is worth keeping in mind.

The test encodes six 16-bit little-endian samples, 1000, 500, 0, 1000, 0, 0, with Jpeg14Encoder.encode16bitGrayscale and sets transfer syntax 8197. It checks gray(255), gray(127), gray(0), gray(255), gray(0), gray(0), which pins both the maximum and the half-scale rounding. In the same test class, I also replace the palette lookup tables with US-typed VRs built in DDict.tUS and expect the same colours as the existing palette case. The code that reads palette tables probably needs a look to be sure it accepts US values as well as its current form.